The abstract binding base class SinglePageBinding4 exposes its views under names that do not match the order screen: navigationLayout, contentLayout and closeIcon. Code reading the binding has to guess which view is which. The public fields and constructor parameters should carry names that match the order container, the root container and the action icon, so the binding reads clearly alongside the other bindings being renamed.

Right now SinglePageBinding4 holds two ConstraintLayout fields, navigationLayout and contentLayout, plus an ImageView closeIcon, next to icon, titleText and actionButton. The constructor takes the views in that order and assigns each one straight to its field. The names describe a navigation/content split and a close button, but the layout these fields are meant for is an order container inside a root container, with an action icon. So I am renaming them to orderContainer, rootContainer and actionIcon. I am keeping the types, the constructor position of every argument, and the bindable members mOrder and mClickListener as they are. I am also updating the doc comment, which warns that the two ConstraintLayouts share a type and are filled by argument order.

That warning is the main risk. Because both layouts are ConstraintLayout, swapping them in a subclass call still compiles but binds the wrong view. I am only renaming, not reordering: the first ConstraintLayout argument still fills the former navigationLayout slot, now called orderContainer. The subclass constructor and every caller that reads navigationLayout, contentLayout or closeIcon probably need the same rename, and I still need to check that the mapping order in the subclass matches the intended views. A test should inflate the layout and confirm that orderContainer, rootContainer and actionIcon each point to the expected view ids.